KeyOrValuePredicate is hard to read. Its constructor parameters and locals have meaningless names (obj, i, obj2), so a reader cannot tell which argument is the kind and which is the payload. Readability should improve with no change in behaviour.

The class holds a `kind` int and a `payload` object. `test` branches on the kind. Kind 0 checks whether the item, cast to String, contains "updatedUsername". Any other kind casts the item to a Map.Entry and compares its String value with the payload. The constructor takes `(Object obj, int i)`, so at call sites and in the body the argument order is not obvious. `test` also copies both fields into locals named `i` and `obj2`, which hides the plain fact that it just reads the fields.

I rename the constructor parameters to `payload` and `kind` and keep their order, so callers are unaffected. The test argument becomes `item`. I drop the local copies and switch on `this.kind` and read `this.payload` directly. The fields are final, so this changes nothing. The casts stay as they are, including the documented ClassCastException for non-String entry values. A test should check both kinds: substring matching for kind 0, and value equality for any other kind.